The date helpers in DateUtil that return the start or end of a period zero or max out the hours, minutes and seconds but leave milliseconds as they were. Results therefore drift by up to a second. Start boundaries should be exact at midnight, and end boundaries should include the last millisecond, so range queries and comparisons behave consistently.

Each helper takes a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND. Two of them set these to 0, and the last one sets them to 23, 59 and 59. MILLISECOND is never touched, so it keeps whatever value the calendar started with, probably the current time's milliseconds. The two start helpers can then return something like 00:00:00.437 instead of exact midnight. The end helper can return 23:59:59.437, and that excludes any record stamped later within that final second. Equality checks between two calls can also fail at random.

The simplest fix is to also set MILLISECOND in each helper: 0 for the start ones, 999 for the end one. I considered building the end of day as next midnight minus one millisecond. But the existing helpers all set fields one by one, so doing the same for milliseconds keeps them consistent. Tests should check that the start results have getTime() % 1000 == 0. They should check that the end result's millisecond field is 999. They should also check that two calls in a row return equal values. Callers that compensated for the drift still need a look.